The popup button atlas entries, like those of the other atlas classes, are still held in the old rectangle type. The project is moving that rectangle data to a single type, and the popup buttons have to follow so that every atlas agrees and the code still builds. Nothing visible should change. Each button key (1 to 12) must keep exactly the same source coordinates, be scaled the same way once the popup atlas is loaded, and come out as the same texture region.

Right now `PopupButtons` keeps a `LinkedHashMap<Integer, Rect>` named `rects`. `defineRects` fills it with twelve fixed rectangles. `buildRegions` walks the map in put order, fetches each `Rect` and overwrites its fields in place with the values scaled by `Scale`, as the comment about rect 5 on a 512 texture describes. The same pattern repeats in `LoadingAtlas`, `PopupAtlas`, `PopupIcons`, `ThemeAtlas` and `ThemeIcons`, and all of them are moving from `Rect` to `LevelAssets` together. So the only need here is to change the declared type of the map, of each entry I build, and of the loop variable.

I am doing a direct replacement rather than keeping `Rect` as a thin subclass or wrapper. A leftover alias type would just leave two names for one concept across six or more atlas classes. This only works if `LevelAssets` has a four-argument (x, y, width, height) constructor and publicly writable coordinate fields, because the scaling loop assigns to `r.x` and friends. I still need to check that against the class itself. Anything else in the project that still refers to `Rect`, including the other files in this move, also needs a look so nothing is left half-converted.

The coordinates, the insertion order and the null-logging branch all stay as they are. The region-building logic that follows the type change is untouched. A useful test loads the popup atlas at a known texture size and calls `buildRegions`. It should then assert that a couple of keys, such as 5 and 12, give the same region bounds they gave before. It should also assert that the map still iterates in the defined put order rather than key order.